In `getFlexItemsWithId`, the result of `FlexItemLayer.getInstance().getFlexItemsWithMenuItemId` goes through an explicit cast to `RealmResults<FlexItem>` before use. That cast is redundant noise and causes a compiler/IDE warning. The line should read cleanly and stay free of warnings, with the same behaviour.

The method takes the results of `getFlexItemsWithMenuItemId(menuItemsId, parentId)`, copies them into an `ArrayList<FlexItem>`, and builds `CustomContent` objects from that list. The only oddity is the explicit `(RealmResults<FlexItem>)` cast on the assignment. Since no other file is being changed, the cast is dropped with the method left as is. For the code to compile that way, the layer method must already return a `RealmResults<FlexItem>`. That makes the cast redundant, not a narrowing that could throw. I should confirm the declared return type in `FlexItemLayer` before dropping it.

The alternative is to change the local variable to a wider type such as `List<FlexItem>`, which would also work, because only the `ArrayList` copy reads it. But matching the method's declared return type keeps the intent clearest and touches the least. Behaviour stays the same, so there is nothing new for a test to check. A clean compile without the warning is the real check, and an existing test of the flex item list, if there is one, should still pass.